When a user follows someone through payAttention, the contact saved locally has no nickname, even though the caller passes one in. The contact list then shows only the bare username. The stored roster entry should keep the nickname supplied for that contact.

Today payAttention takes a nickname parameter but never uses it. When the request succeeds, it builds a SimpleRoster with refUserId set from the active user and username set from StringUtils.parseName(userJid), then stores it through mRosterInfoDao.addSimpleRoster. The nickname is dropped, so any screen that reads the roster from the DAO has no display name for the new entry. The fix is to copy the nickname onto the roster before saving it. Because that assignment happens inside the callback posted to the handler, the parameter has to become final, the same as context and userJid already are.

The nickname can be null or empty. Callers may pass either, and it is stored as given, so I should check whether readers of getNickname fall back to the username in that case. Listeners still receive null and not the stored roster, so nothing changes for them. A test should follow a user with a known nickname and assert that the stored SimpleRoster carries both that nickname and the parsed username.